The client's JSON handling is written against a JSON library referenced only through short, unclear names (com.google.b.al, com.google.b.d.d, methods like f(), b(), h()). That makes the code hard to read and ties the build to that unusual artifact. We want the whole client to use the standard public Gson API instead, with unchanged JSON output and parsing, so it builds against a normal Gson dependency.

SecretKeyTypeAdapter extends al<SecretKey> and works on stream objects whose types and methods carry no meaningful names. Read against the surrounding comments, write emits JSON null for a null key via out.f() and otherwise writes the string "<algorithm>:<Base64 of encoded key>" via out.b(...). read pulls a string with in.h() and splits it at ':'. These correspond to Gson's TypeAdapter, JsonWriter.nullValue(), JsonWriter.value(String) and JsonReader.nextString(), so I'll switch to those names one for one. I'm keeping the format and the a_2 Base64 helper and bm splitter as they are, because changing the wire format would break keys already persisted in session state. I'm not wrapping anything or adding adapters; a direct rename keeps behaviour identical.

This cannot go in on its own. Every other place that touches the JSON library has to move at the same time: JsonResponseHandler's Gson field and JsonElement decoding, NavCloudSession's TypeToken uses and JsonObject callbacks, SecureNavCloudClient catching JsonSyntaxException, and wherever this adapter gets registered on the Gson builder, which still needs a look. A test should round-trip an HMAC and an AES key through Gson and compare algorithm and encoded bytes, check that a null key serialises to JSON null, and check what read does when it meets a JSON null, since nextString may not accept it.